Saving as PDF and then starting the viewer misbehaves whenever the export does not happen. If the PDF cannot be written, for example because the chosen folder accepts no new files, the error is only logged and the application is launched anyway, pointed at a file that does not exist. If the command is used from the Start Center, where no document is open, the command fails with an error instead of quietly doing nothing. Neither situation should start the application or leave a file behind. The command should simply stop when there is nothing to open.

Right now the dispatch handler calls convert with the URL of the chosen path and then builds the command line from AppPath and AppExeName and starts the application, whatever convert did. convert returns nothing. An IOException from storeToURL is caught and logged at SEVERE, and control goes back to the caller, which launches. So a failed export still starts the application on a missing file.

The Start Center case fails earlier. getCurrentComponent gives no usable document there, and getApplicationName is documented to return null when no module is identified. The first filter check calls appName.equals on that null and throws a NullPointerException out of the dispatch. Even past that, querying XStorable on no document yields null, and storeToURL would throw on it. I want neither path to throw. The caller needs to know whether a file was written, so I give convert a boolean result: true only after storeToURL returns, false after the logged IOException, and false early when xStorable is null. The caller returns before building the command line if convert reports false. I prefer this to letting the exception reach the caller. The existing catch already treats an IOException as handled, so a result value fits better than a new checked exception through the dispatch code.

For the null module I keep the existing fallback and let a null appName choose the Writer filter, like any unlisted module. That stops the NullPointerException and leaves the decision to the XStorable check, which is the real sign that nothing can be exported. Only IOException is caught, so any other runtime error still escapes. That is acceptable for now.

The tests should show that a failed export starts nothing. Saving to a path under /proc is one way to make the write fail. They should also cover the Start Center: close the only document, dispatch from that frame, answer the save dialog, and check that nothing launched and no PDF exists. The test helper also has to turn an exception thrown on the dispatch thread into a test failure, so that a NullPointerException cannot pass for "nothing launched".